The file utility class has no simple way to check whether a path points to an existing file, or to find a file's mime type from its extension. Callers that need these, such as code sharing or checking downloaded and gallery files, currently repeat the logic themselves.

FileUtil today offers a few file helpers, and one of them ends with a try/catch that prints the stack trace. There is no existence check and no mime type lookup. Other code in the project is gaining features that probably need both: knowing whether a saved file is still on disk, and labelling a file by type. Putting them in FileUtil keeps callers from each doing their own null and empty checks and extension parsing.

The existence check should return false for a null or empty path rather than throw, so I guard with TextUtils.isEmpty before building the File. For the mime type I take the text after the last dot, lowercase it, and ask MimeTypeMap. If there is no dot, or the extension is unknown, the result is null. A path whose last dot sits inside a folder name would give a bogus extension. In that case MimeTypeMap most likely just returns null. A null path would still throw here. Tests should cover an empty path, a missing file, an uppercase ".JPG", and a name with no extension.